Two Robolectric job test classes each carry their own private copy of the helper that makes the scanner's camera see a QR code. The agent jobs test and the business edit jobs test hold two such copies, with different frame sizes, and only one of them clears the camera-frame system property afterwards. A new router and employee test also needs to drive the scanner. I want one shared way to fake a scanned QR code that every job test uses, and that always cleans up after itself. Then scan behaviour stays consistent and is easy to reuse.

Right now AgentJobsTest has a package-private static scan(Activity, String). It encodes the text as a 150×150 QR code with QRCodeWriter and paints it into the middle of a 300×300 white BufferedImage. It writes that image to a temp PNG and points the stub.camera.frame system property at the file. Then it fires surfaceCreated on every callback of the capture preview's fake SurfaceHolder, gives the window focus, idles, and clears the property in a finally. BusinessEditJobsTest has its own private version that uses a 240 code in a 600 frame. From the lines I can see, that version sets the property without any try/finally. If a scan throws there, the property could leak into later tests.

The natural home for this is AppHost. It already holds the shared Robolectric host plumbing: launch, idle, next, loginStaff and the rest. I'll move a single public static scan there, based on the agent version, because that one has the try/finally and a smaller frame. Inside AppHost it can call idle() directly. I don't want to keep scan in AgentJobsTest and have the others call it, because that ties unrelated test classes to each other. A third copy in the new RouterEmployeeJobsTest would make the duplication worse.

The business test's frame geometry changes from 600/240 to 300/150. The ratio is similar and zxing should still decode it, but I should check that the business scans still pass. One more difference: the agent test asserts capture.isFinishing() after scanning, and scanFor in the business test doesn't. I'll add that assertion there so a failed decode shows up at the scan itself. Without it, the failure would appear later as an empty result.

Cleanup follows from the move. The zxing, BufferedImage, File, ImageIO, SurfaceHolder and SurfaceView imports leave AgentJobsTest and arrive in AppHost. BusinessEditJobsTest keeps java.io.File because it still uses it elsewhere. All three call sites become AppHost.scan. For verification, I'll run the existing agent bind scan (mac D4EE07000001), which should still finish the capture activity and deliver its result. I'll also run the business bind and scanFor paths, and the new router-check test, whose scan button should go through the same helper. The property being cleared after each scan is what keeps the tests independent of each other.